The item action listener turns on the loading indicator through the fragment's loading-dialog getter. Other decoration and guild screens are moving to a shared name for that indicator. This listener should do the same, and the indicator must still behave exactly as it does now.

In the listener's swipe-action branch there are two cases: cancelling an in-use item and using an item. Both look up `fragment.goods[position]` and call `fragment.getLoadingDialog().toggleVisibility(true)`. They then fire `cancel_goods` or `use_goods_action` on the `DecorationViewModel`. `CancelUseCallback` and `UseCallback` hide the indicator again on both success and failure. I want this listener to reach the indicator through `fragment.loadingView`, which matches the naming the activities now use.

The risk is that show and hide stop touching the same object. On the fragment, the accessor that hides the indicator is a thin wrapper that returns `getLoadingDialog()`, and the show here calls `getLoadingDialog()` directly. That means the same `LoadingWeakReference` is shown here and hidden in the callbacks. I still need to confirm that `loadingView` on this fragment resolves the same way. I keep delegating accessors instead of renaming `getLoadingDialog` outright, because other callers probably still depend on it.

A test should check three things. After a use or cancel action, the indicator is visible. The matching callback then hides that same instance. This holds on both the success and the failure paths.